In GuidesActivityBinder, the two injection methods are named injectGuideFirst and injectGuideSecond. The names say nothing about which field each one fills, so callers have to read the body or a comment to know. The names should say what each method injects: the presenter or the view.

GuidesActivityBinder has two static methods. injectGuideFirst assigns a GuidesContract to activity.presenter, and injectGuideSecond assigns a GuidesView to activity.view. The only thing in their names that tells them apart is a position, so the class Javadoc exists just to map "first" to presenter and "second" to view. Because the parameter types differ, swapping the arguments would probably not compile. Still, anyone reading the injector in GuidesComponent has to look up which call does what. Renaming the methods to injectGuidePresenter and injectGuideView makes the names carry that meaning. I could have added a more detailed comment instead, but that only moves the problem into prose that can drift from the code. The method bodies stay exactly the same.

This is a rename, so every caller has to change with it. GuidesComponent's injectGuidesActivity calls both methods, and its comment names them, so both need updating. I also need to search the rest of the project for other callers and mentions. The Javadoc on GuidesActivityBinder needs the new names too. Because the signatures and behavior are unchanged, the test that matters is simple: after injectGuidesActivity, activity.presenter and activity.view hold the instances the module provides.